The purchased-apps presenter no longer compiles. AccountStateMapper and AppListStore already refer to an app UI state type with variants for the no-apps, with-apps and account-flag cases, and to a combiner under a different name. The app list combiner still produces the old AppState and its NoApps/WithApps variants. It needs to line up so the account state mapper can combine the app list state again.

Right now AppListCombiner is a Function5 that takes a snapshot, a SimpleState, a DateTimeFormatter, FilterOptions and a SyncingState, and returns AppState. It returns NoApps when the unfiltered allApps list is empty. Otherwise it returns WithApps with the filtered list, a showEmpty value of !options.isEmpty() and a canRetry value of !syncState.isSyncing(). The sealed class is being renamed to AppUiState with NoAppsState, WithAppsState and FlagState. AccountStateMapper now builds an AppUiStateCombiner(store) and starts with AppUiState.NoAppsState(true, null). So this combiner has to return the new type and construct the renamed variants.

I only change the return type and the constructors. The emptiness check on allApps and the argument order stay exactly as they are. For the name the mapper expects, I add a typealias AppUiStateCombiner pointing to AppListCombiner. That is less disruptive than renaming the class, because anything else referring to AppListCombiner probably keeps working. A test should pin down two things. An empty allApps gives NoAppsState even when a filter is active. A non-empty allApps whose filter hides everything still gives WithAppsState with an empty filteredApps list.